The menu code picks its localized strings, its menu sound and its texture atlases by bare numbers such as string(12), string(35), playSound(0) and getAtlas(gl, 1). Nobody can tell from reading Menu which label, header or atlas is meant without opening the string table or the texture setup, and a renumbered entry would break silently. I want every one of these lookups to read by meaning, with named identifiers, while the menu looks and sounds exactly as it does now. The same cleanup is going through GameField, ThumbButton and ToolBar.

Right now Menu fills buttonsTexts in setMenuState with calls like TextDepot.instance().string(12) for Play through string(22) for SFX off. It uses 23 to 26 for the difficulty buttons, 34 for Back, 35 for empty slots, 36 for load saved, 2 and 3 for yes and no, and 0 for the language button. The headers follow the same pattern: 37 for the clear-slot confirmation, 16 for Help, 58 and 59 for the game-mode and slot selection screens, and 15 for Options. initHelpContainer builds its paragraph array from string(38) through string(57). The constructor plays sound 0, and draw fetches atlas 0 for the flames and the title art and atlas 1 for the help dividers.

The problem is readability and fragility, not behaviour. Index 16 serves both as the Help button label and as the Help screen header, and only a reader who knows the table can see that this is intentional. Atlas 0 and atlas 1 are two different texture sheets with nothing at the call site to say which is which.

I'll refer to these through constants on the depots themselves: TextDepot.TEXT_PLAY, TEXT_LOAD_GAME, TEXT_EMPTY, TEXT_HELP_1 to TEXT_HELP_20 and so on, SoundDepot.SOUND_MENU, and TextureDepot.ATLAS_NAME_IMAGES and ATLAS_NAME_IMAGES8. I'm not wrapping each string in an accessor method or converting to an enum. The call sites stay string(int) and getAtlas(gl, int), so nothing else in the project has to change its calling convention, and every edit is a one-token swap. The existing buttonsIds and menuStates types in Menu show the enum-with-value style, but moving the depots to that would touch every caller and the loaders too, which is far more than naming numbers. The other screens are getting the same treatment: GameField uses TEXT_YES, TEXT_NO and the TEXT_BUTTON_* names, ThumbButton uses TEXT_LEVEL_NO, and ToolBar uses TEXT_NO_MONEY and the images atlas. The spelling fixes ride along in the same sweep, turning LEVEL_ARRAY_LENGHT into LEVEL_ARRAY_LENGTH, SELECT_ANIMATION_LENGHT into SELECT_ANIMATION_LENGTH and _shoutingType into _shootingType, so any references to the old names elsewhere need a look.

The main risk is a constant whose value doesn't match the literal it replaces. The help container is the sharpest case, because twenty sequential entries must map in order, with TEXT_HELP_1 at 38 and TEXT_HELP_20 at 57, or the paragraphs shuffle while their font array stays put. TEXT_HELP must equal 16 and TEXT_OPTIONS must equal 15, since both are reused as headers. The slot fallback inside the SELECT_SLOT loop also has to use TEXT_EMPTY, like the initial slot texts. Some numbers stay literal here on purpose: drawAtlas frame ids like 719, 721 and 784 + flameIndex, and setTexturePressedId(41), which are frame ids rather than table indices. string(28) for BUTTON_MODE_RIGHT and string(31) for BUTTON_SHOOT_TYPE3 also remain numeric, so they probably still need names.

Beyond this file, TextDepot, SoundDepot and TextureDepot must each define these constants with exactly the current numeric values. The atlas constants in particular have to agree with whatever order the atlases are registered in. That still needs checking against TextureDepot's loading code.

A test should pin every constant to its old number, for example TEXT_PLAY at 12, TEXT_EMPTY at 35, TEXT_LANGUAGE at 0, SOUND_MENU at 0, ATLAS_NAME_IMAGES at 0 and ATLAS_NAME_IMAGES8 at 1. With those values fixed, the menu produces byte-identical labels and headers. A check that setMenuState for the help state sets the header to the same string as the Help button would also catch a slip in the shared index.